The Robolectric tests for the Weex modules run under a test-only Application instead of the one the app actually ships. They therefore check a setup the app never uses. The tests should boot the real application, with its real Weex initialisation and module registrations, so they reflect what users get.

Each Robolectric test class, including LKLFileManagerModuleTest, carries @Config(application = TestWXApplication.class). That makes Robolectric start a test-only Application instead of the one declared in the manifest. Whatever that class sets up for Weex is what the tests check, not the app's real startup. The gap shows in NavigationModuleTest, which has to register RealNaviModule under "shtNavigationModule" by hand. Its own comment says the app registers its navigator under that name in WeexAppManager.

I'd drop the per-class override so Robolectric falls back to the manifest's application. I'd rather not keep a test subclass that tries to copy production setup, because it drifts. The annotation and its two imports go in every test class. TestWXApplication probably becomes unused and needs a look. The navigation tests then rely on the real registration and should expect the app's real home activity.